Several methods in the Room class declare local variables that are assigned once and never read: a panel when showing the info popup, a dialog in the stake and password dialogs, and a player inside clearReady. They add noise, can trigger unused-variable warnings, and make the code harder to follow. Tidy them away without changing any behaviour.

In the method that ends by setting GameCanvas.popup to InfoPanel.getInstance(), a local InfoPanel named panel is set through a chained assignment and then dropped. showStakeDialog and showPasswordDialog do the same with an ItemDialog named dialog, assigning it GameCanvas.cache alongside GameCanvas.popup. clearReady casts seats.elementAt(seat) to PlayerCharacter, stores it in player, and clears frozen through that temporary. None of these locals is read afterwards, so each one only adds a declaration and an odd chained-assignment form.

I plan to assign directly: GameCanvas.popup gets InfoPanel.getInstance() or GameCanvas.cache, and clearReady sets frozen on the parenthesised cast expression. The evaluation order stays the same. getInstance() is still called exactly once, the cast still happens, and the same ClassCastException would arise if a seat held something other than a PlayerCharacter. Keeping the locals and using them later would add nothing. No other code refers to these method-local names, so nothing else has to change. A test only needs to confirm that the popup still ends up as the same instance as before and that every seat's frozen flag is false after clearReady.